The layout code reads the virtual screen's width and height from `GameManager` fields called `screenIndex` and `sessionId`. Those names suggest an index and an ID, not dimensions, so anyone positioning UI has to guess which one is the width. The fields should be named for what they hold, everywhere they are used, with on-screen layout unchanged.

In this level map, `nextWaveButton` is placed at `screenIndex * 0.05f` for x and `sessionId * 0.85f` for y. `paintDebugInfo` draws the wave counter at 0.78 of each. So `screenIndex` acts as the horizontal extent and `sessionId` as the vertical one. The same holds elsewhere. The save-progress overlay, the debug config backdrop and its button helpers, and the dialog box sizing all use them this way, and comments repeat the misleading names. Nothing is broken at runtime. The cost is readability, and an easy chance to swap the axes.

I am renaming the two `GameManager` fields to `virtualWidth` and `virtualHeight` and updating every reference. I am not adding alias fields or getters, because then two names would hold one value. I am also updating comments that mention the old names. The expressions stay the same apart from the field names. The compiler will catch any reference I miss. I should probably still check for any access by string name. A test, or a visual check, should confirm that debug labels, buttons and overlays land in the same places as before.